Once the driver grants location permission on the phone-number login screen, messaging geofencing never starts. The messaging provider is only told to hide a loading indicator. Granting location should start geofencing, as the other login flows are meant to, so location-based messaging works after login.

Right now onLocationPermissionGranted in PhoneNumberViewModel calls brarotroProvider.hideLoading() and then checkNotificationPermission(). The messaging provider should expose account hooks: startGeofencing, updatePhone, logout and personalize. A loading-indicator call there does nothing useful, and the geofencing hook is never reached. The same wrong wiring probably affects the other callers: BaseLoginPresenter, ConfirmCodeUseCase, the login use cases and LogoutUseCase. I'll point each one at its matching hook rather than patch this screen alone. Adding a local workaround here would leave the provider contract inconsistent.

While I'm in this file, two comments need correcting. The handleWhoMe comment should say that RegistrationRequired goes straight to handleAuthMe. The handleAuthMe comment should describe setting up the driver's or courier's session on the IO dispatcher before navigation. The call order stays the same: geofencing starts first, then the notification check. A test should verify that granting location permission calls startGeofencing on the provider exactly once, does not call hideLoading, and still moves on to the notification permission check.